The chong-sha widget and the other lunar calendar widgets get their lunar date, clash zodiac and sha direction from an in-house calendar helper whose class and accessor names (`c`, `h_2`, `m()`, `c()`, `t()`, `d()`) say nothing about what they return. That makes the widget text hard to check or maintain. The widgets should take these values from the maintained lunar calendar library that has clearly named accessors. The displayed text must keep its current wording and layout, with correct values for today: the lunar month and day, the zodiac that clashes with the day, and the sha direction.

Today the widget builds a solar date with `h_2.b(...)` from the current `Calendar` fields, adding one to the 0-based month. It wraps that in `c(...)` to get a lunar object `cu`. It then reads `cu.m()` for the sha direction, which it uses twice in the sentence, and `cu.c()` for the zodiac that the day is unfavourable to. For the lunar month and day it reads `cu.t()` and `cu.d()`. I can only tell which accessor means what from the sentence each one fills. Swapping in a library with named members removes that guesswork.

The plan is to construct `Lunar(Solar.fromYmdHms(...))` from the same six fields. I will map `m()` to `daySha`, `c()` to `dayChongShengXiao`, `t()` to `monthInChinese` and `d()` to `dayInChinese`. I considered wrapping the old helper behind descriptive names instead. That would leave the dependency in place and still rest on my reading of each accessor, so I am replacing it. I am keeping the `dateTime?.let { … } ?: …` shape and the fallback through `.lunar` as it is. `Calendar.getInstance()` never returns null, so the fallback never runs, but this keeps the file matching the sibling widgets.

The other lunar widgets (Lunar22, Lunar42, Solar42) need the same conversion. Their yi/ji lists, weekday, ganzhi and year-zodiac accessors map to `dayYi`, `dayJi`, `weekInChinese`, `yearInGanZhi`, `yearShengXiao`, `monthInGanZhi` and `dayInGanZhi`. The build also needs the library dependency. Whether the old helper can be deleted still needs a look. One edge case is the exact string format: `daySha` may return a bare direction such as "北", and I should confirm the old `m()` matched so the sentence does not gain or lose a character. Day boundaries near midnight are another point to check. A test should fix a known date and assert the month/day text, the clash zodiac and the sha direction in the built sentence.